In VKUtil, getApplicationName uses misleading local names: the label string is called `ai`, which reads like an ApplicationInfo, and the application context is called `token`. Readers misread what the method handles. The variables should say what they hold, and behaviour must not change.

Right now getApplicationName takes the application context, asserts it and its PackageManager are non-null, and looks up the ApplicationInfo for the context's package name. It then stores either the label or "(unknown)" in a String called `ai`. Any Exception is swallowed and the method returns null, but a failed assert throws an AssertionError, which is not an Exception and escapes the catch. The names are the problem. `ai` is the usual shorthand for ApplicationInfo, yet here it holds the label, while the real ApplicationInfo is `info`. `token` is an application Context, not a token of any kind.

I'm renaming them to `name` and `appContext` and leaving everything else alone. That covers the asserts, the cast of the label to String, the "(unknown)" fallback and the empty catch, so the null-on-failure contract stays exactly as it is. This is a pure rename of locals, so no callers need to change. Existing tests, if there are any, should still pass. A test should pin down that a normal package returns its label and that a failing lookup returns null.